Right now the client offers no way to reach the click GUI from inside the game, and there is nothing on screen while playing. There is no module list and there are no notifications. The only module registered is the commands module. What's wanted: a fixed key (right shift) that opens the click GUI, and the same GUI instance coming back on later presses. An on-screen list of enabled modules at the top right that can be toggled like any other module. Notifications stacked up from the bottom right that disappear once they have finished sliding out. Without these, players cannot configure the client or see its state.

Today `Client.start()` registers only `CommandsModule`, and `onKey` does one thing: it toggles every module whose key matches. There is no per-frame hook for drawing over the game. There is also no shared font holder, even though the side menu now wants to read fonts from `Client`. So the client has no UI at all. Nothing opens the new `BlurParticleScreen` click GUI, and the new `ArrayListHud` module has nothing to draw it.

In `Client` I'll add a static `guiKey` that defaults to `Keyboard.KEY_RSHIFT`. It gets checked first in `onKey` and returns early, so a module bound to the same key won't also toggle. The screen is created lazily and cached in a field. Reopening it then keeps whatever state it holds rather than rebuilding it on every press. I considered making the GUI a toggleable module, but a plain key check is simpler, and a module would also show up in the array list. I'll add a static `fonts`, since `SideMenu` now reads `Client.fonts`. I'll register `ArrayListHud` in `start()` so it goes through the same `ModuleRegistry` loop. I'll also touch `Settings.particles` there, which probably forces its static initialisation before the GUI needs it; that is worth confirming.

The new `drawOverlay(width, height)` calls `Render.frame()` and then draws the HUD only when the module is enabled. After that it walks notifications upward from `height - 20`, subtracting each one's height plus 3. It iterates over a copy of the list so that removing fully shown notifications mid-loop cannot throw a concurrent-modification error. The caller in the game's render path still needs wiring, and that has to be checked. For tests: right shift opens the same screen instance twice and does not toggle a module bound to that key; a disabled HUD draws nothing; a finished notification is removed after the frame, and the later ones still get drawn.